The OAID loader compares Build.VERSION.SDK_INT against bare numbers (17 and 24) when choosing how to call the content provider and how to close the provider client. These magic numbers are hard to read and check. The checks should use the named Android version constants, with behavior unchanged.

The code that fetches the OAID branches on the platform level twice. Above 17 it acquires a ContentProviderClient and calls "getOAID" through it. Otherwise, as the comment says, it goes through the ContentResolver directly. Then, at 24 and above, it calls close() on the client and release() below that. The comments explain the intent, but the literals 17 and 24 force a reader to remember which releases they mean, and lint tools usually flag them.

I swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.N, which is 24. The comparison operators stay exactly the same, a strict greater-than for the first and greater-or-equal for the second, so the branch boundaries don't move. Devices on API 17 still take the resolver path, and API 24 still calls close(). Nothing else needs to change. No behavior test is needed beyond confirming that the project compiles against an SDK that defines both constants, which it probably already does.